In WallpaperFragment, the value read from the "wallpaperType" argument sits in a local named `i`. That name reads like a loop index, so the branches that choose between the favorites queries and the category filter are hard to follow. Renaming it to describe its meaning should make the code easier to read. Behaviour must not change.

Right now the fragment reads `bundle.getString("wallpaperType") ?: ""` into a local called `i`. It then compares `i` against "Favorites" and "IphoneFavorites", and in every other case passes it to `WallpaperFilter(i, 2)` as a category. The one-letter name hides the fact that this string decides which query runs and which ResultHandler argument goes with it. Anyone reading those branches has to scroll back up to the bundle read to learn what `i` is. I'm renaming it to `wallpaperType`, which matches the bundle key, so each comparison explains itself. I'm not adding a constant or enum for the type strings. Callers such as FavFragment put these literals into the bundle, so that would be a larger change.

The conditions, the "" fallback, and the null-bundle path, where the block is skipped and the adapter is never assigned, all stay as they are. Only the identifier changes. For the same readability reason, I'm renaming the vague `other` in FavFragment to `favoritesFragment`. A test, if one is added, should confirm that "Favorites", "IphoneFavorites" and an arbitrary type each still reach their own query.